In the publish-creation page, the field that holds the joined label IDs for a submission is called `labelNames`, yet it stores IDs taken from the label ID map. The misleading name invites misuse when articles are built or resent. Rename it so that it says it holds IDs. Behaviour must stay exactly as it is.

`joinLabelIds()` resets the field to an empty string, walks `labelIDMap`, appends each value with a trailing comma, trims the final comma and returns the string. The comment there says a refused article is sent again and the IDs are joined afresh each time. So the string is always IDs, not names, and `labelNames` is simply the wrong name. That matters because someone reading the publish flow could reasonably assume it carries display names and send it to the wrong parameter. Renaming the field to `labelIds` is the smallest fix and keeps the logic intact. I prefer that over a broader refactor, such as making it a local variable, which could change things for any other code that reads the field.

The field is package-private, so I still need to check the rest of the class and the package for other references to `labelNames` and update them together. The empty-map and null-map cases stay as they are: both return an empty string. A test should pin down the output format, which is comma-separated values in the map's iteration order with no trailing comma, and that the string is reset on each call.